After the "found device" dialog is confirmed, the Bluetooth search helper opens the Bluetooth device list screen by a hard-coded class-name string. A rename or move of that screen would go unnoticed until runtime. The launch should be checked by the compiler.

In the dialog's ok() callback, OpenBlueToothSearchUtil calls stopSearch() and clears findDevDialog. It then builds an empty Intent and uses setClassName with the full string "com.cydaria.smartaquariumpro.config.BlueToothDevListActivity". A comment says this keeps the helper from depending on the list page. That decoupling does not buy much, because the helper already imports several app classes such as R, BluetoothBoxBean and FindDevDialog. The string also hides the dependency from the compiler and from rename refactoring. If the activity is renamed or moved, the call would probably fail at runtime, and nothing would flag it at build time.

I'll import BlueToothDevListActivity and launch it with new Intent(activity, BlueToothDevListActivity.class). The comment about avoiding the dependency goes too, since it no longer applies. SmartWaveSettingsActivity uses the same string pattern for MainActivity, so I'm switching that one to a class reference as well. The behaviour stays the same. Whether the list activity's package can cleanly depend on this helper without a problematic cycle still needs a look. A test should confirm that confirming the dialog stops the search and starts an intent whose component is BlueToothDevListActivity.